Imported servers come out of config generation as placeholder outbounds: only a type taken from the link's scheme, a tag, and the raw link. Servers from share links or WireGuard/AWG files, which already have a real sing-box outbound, should keep that full outbound, tagged with the server's name, so the generated config can actually connect.

Right now OutboundSpec.of builds every outbound from the link string. It cuts the type at "://" and stores the tag and the link. That is enough to show a list, but a sing-box core cannot connect with it. The new share-link and WireGuard .conf parsers now attach a complete outbound map to ServerEntry.outbound. The fix is to prefer that map when it is present: copy it into a fresh LinkedHashMap so the server's own map is never changed, set "tag" to the server name, and fall back to the old scheme-based object only when outbound is null.

I copy the map rather than wrapping the existing JsonObject with a tag, because the parsed outbound has no tag of its own. buildConfigJson then replaces that tag again when it deduplicates names with "-2" and "-3" suffixes, so the two places need to agree. Tests should pin down three things: a server with an outbound keeps all its fields and gains the name as tag; the original map stays unchanged; and a link-only server still gets type, tag and link as before.